TextValueBinder and its sibling callback classes are built on unnamed.AbstractFunctionBase, unnamed.UnaryFunction and unnamed.UnitValue rather than the standard Kotlin function types. So they cannot be passed where Kotlin code expects a one-argument function. They should behave as ordinary Kotlin lambdas that return Unit.

TextValueBinder takes a ComponentData and sets the stored string on c.getValue().setText(value), then returns UnitValue.INSTANCE. The type is declared through the unnamed.* helpers. It is unclear what those helpers are. Kotlin callers that take a (T) -> Unit want kotlin.jvm.functions.Function1, so this binder probably does not fit them as it stands. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. I could add an adapter around UnaryFunction instead, but that adds indirection for no gain. The invoke body and the comment describing its behaviour stay the same.

The same swap applies to the other callback classes: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer and others. I still need to check that the constructor's super call matches Lambda's arity constructor and that nothing else imports the old unnamed types. A test should pass a TextValueBinder as a Function1, invoke it on a ComponentData, and confirm the text is set and Unit.INSTANCE is returned.